The relative-date formatting in DateUtils keeps its working values in one-letter variables (t, c, s). That makes the "today / N days ago" logic hard to read and review. Rename them to descriptive names without changing any behavior, so the intent is obvious to future maintainers.

The method turns the timestamp and the current time into local day numbers. It adds TimeZone.getDefault().getOffset to each and divides by DAY * 1000L. It then compares them. If the date's day is not after today, it takes the difference and switches on it when it is at most 2, returning "今天" for 0. The names t, c and s carry none of this, so a reader has to work out that s means days elapsed.

I rename t to day, c to today and s to daysAgo. The arithmetic, the conditions (day <= today, daysAgo <= 2) and the switch cases stay exactly as they are. I leave the rest alone because the goal is readability with no risk. All of this is local to the method, so no callers need to change. A test should confirm that the output is the same as before for today, yesterday, two days ago, older dates and future dates.